The test helper class that stands in for phones in the instrumented-style Robolectric tests has become a grab bag. Alongside connecting, sending and waiting, it also reads the QR code shown on the receive screen and clears app singletons. Those jobs should be split out so each helper has one purpose. The screen tests, which read back the descriptor shown on the waiting screen, should keep working unchanged in behaviour. The goal is to make the test support easier to find, reuse and extend as more screens are tested.

Right now the Phones test helper owns readQr, which pulls the Bitmap out of the ImageView's BitmapDrawable and copies its pixels. It then runs them through zxing's MultiFormatReader with a HybridBinarizer and RGBLuminanceSource and returns the text a camera would see. Phones.ready also resets the ConnectionRuntime and TransferHistoryStore singletons by reflection on their "instance" fields. Neither of these has anything to do with simulating a phone. They sit there only because that was the first convenient place.

I'm moving QR reading into its own helper, QrImages.decode, and singleton clearing into Singletons.reset, with Phones.ready calling the latter. I'm not leaving a thin readQr forwarder in Phones. The callers are all screen tests that I can update directly: ReceiveScreensTest in three places and TransferScreensTest in one, each doing AndroidTransferQr.decode on the QR text and taking nativePeer. A forwarder would keep the old coupling alive. Once the singleton clearing is gone, the TransferHistoryStore import in Phones becomes unused and should go. The zxing reader imports there probably still need a look, since cameraSees still encodes QR codes with QRCodeWriter, but the decode-side classes may now be unused.

Decoding must behave exactly as before. It should read from the drawable's bitmap at its full size, so the same pixels reach the same reader. The reset must still clear both singletons, so that each test starts from a fresh process state. The tests that exercise this are the existing ones. Two check that the decoded descriptor has the expected mode, Wi-Fi Direct or local hotspot, and one checks it matches the hotspot name and password text shown on screen. Each then connects a sender with the decoded descriptor, so a decoding regression would fail them immediately.